The batch test for DiffTwoPeoplesofts only proves the job runs and counts one matching person. Both databases get identical rows, so it never checks that real differences are found. I want the test to seed both PeopleSoft databases with the same realistic data, then make one person differ and drop another from the second database. It should confirm that the job reports the changed record and the missing one, and still counts the unchanged person as the same.

Right now the test inserts the same single row into ps_netidadm_person and ps_external_system in both peoplesoft-att_pstst and peoplesoft-cssnap. It builds ad-hoc Provisioning.properties settings and asserts only a zero exit, "Number the same in both: 1" and "ok:true". It covers the happy path where nothing differs, which is the least useful case for a diff job. A broken comparison that treats everything as equal would still pass.

I'd rather not pile more hand-written insert statements into the loop. Instead I'll load a shared seed script into each database through job.db(ps) and H2's RunScript. That gives both sides the same multi-person baseline, including a column like acad_prog. Then, on peoplesoft-cssnap only, I'll set acad_prog to 'ARTS' for 1000005 and delete 1000002. The job gets three emplids, 1000001, 1000005 and 1000002, so there is one unchanged, one different and one missing. I also want the job to read a proper DiffTwoPeoplesofts.properties settings file instead of borrowing Provisioning settings. That file needs to exist, along with stubs/data/peoplesoft-diff.sql. Whether the seed script itself needs changes is probably something to check against the table columns the job compares.

The test should pin the exact report lines: "1000005 - record different", "1000002: missing from ps2", and "Number the same in both: 1", plus "ok:true" and exit 0. The edge case to check is that the deleted person is reported as missing and not as different, and is not counted as the same. Only ps2 is changed, so the direction of "missing from ps2" is fixed. The test name should change to match what it now checks.